Several screens and fragments have a misspelled helper name, "setVectorDrawbleTextViewLeft". There are other misspellings too, like "intiViews" and "isGrated". The code also has redundant casts on findViewById calls. None of this changes behaviour, but it makes the code harder to search and read. It also draws lint noise. I want the names spelled correctly and the needless casts gone, across the app, with no change in what users see.

In this profile activity, bindViews calls setVectorDrawbleTextViewLeft. That helper looks up the header TextViews (route, location, time, seat, info, edit) and gives each a left drawable through setDrawableLeft. The toolbar lookup and the header lookups all cast the result of findViewById explicitly. The method is private, so renaming it to setVectorDrawableTextViewLeft only touches its one caller in this class. findViewById is generic, so the target type is inferred from the assignment and the casts can go without changing behaviour. I keep the call order in bindViews the same, and I don't touch the local variable names such as header_route. That keeps this a pure cleanup.

The same misspelled helper exists privately in the rider profile, login, car details, bottom sheet and settings code. Each is renamed on its own, and comments that mention the old name are updated to match. Other spelling fixes probably need a check of their callers. ImageUtils' gen becomes newFileNamePart, and an interface parameter becomes isGranted. The magic camera code becomes AppConstant.PERMISSIONS_REQUEST_CAMERA, whose value needs confirming as 40. No new tests are needed. A build and a quick check that the header icons still render are enough.